Image-loading calls across the adapters and views pass a long row of placeholder zeros and nulls plus a numeric bitmask that decides which values count as defaults. The values that actually take effect cannot be read at the call site. Each call should state every value it uses, with rendering unchanged.

In `PlanFeatureAdapter`, the icon is bound through `ImageLoader.loadImage$default` with mask 65534. The comment above it says the mask marks every argument after the drawable as defaulted, so the zeros and nulls that follow are ignored. Other callers use different masks: 65524, 65532, 65526 and 65460. Each number decides which positional arguments are really used, so a reader has to decode bits to know what happens. Editing one argument can also silently do nothing if its bit is set.

I will call `loadImage` directly and spell out each value:
- radius 0
- `ImageCorners.Corner.ALL`
- `MATCH_PARENT` width and height
- -1, -1
- the `0xFF1C1C1E` colour
- `DiskCacheStrategy.AUTOMATIC`
- a 0.5dp float from `dpToPxFloat` using the icon's context

I do this in every caller rather than keep a defaults helper. The values must still be checked against the defaults declared in `ImageLoader`, and the mask comment here needs a look now that no mask is passed. A test should pin that the icon's corners, size, placeholder and caching match what the defaulted call produced.